Robolectric tests across the app repeat the same setup boilerplate. Each one calls HToast.init with the runtime application, and some also build and init AccountManager, before toasts or account flows work. Tests should run without this manual initialisation so each test carries only what it actually checks.

Right now `questionSearchesAndPage` in DebugPanelPagesTest calls `HToast.init(RuntimeEnvironment.getApplication())` before it drives the page. The only reason is that showing a toast needs an initialised HToast. The same call appears in the photo preview, upgrade, login and mistake book tests and in HToastTest itself, and several of them also build an AccountManager ClientConfig. The root need is that the test application does not set these up, so every test does it by hand.

Once the shared test environment initialises HToast, probably along with AccountManager and the Fresco shadows, for every Robolectric run, I drop the per-test call and the now-unused HToast import here. The other imports stay because they are still used. The test should still pin down that the question search renders and that toasts raised during it show up through ShadowToast without any setup inside the test body.